The update dialog code is hard to read and review. Its locals have meaningless names like serializable, serializable2, obj, bool, bool2, i, cardView2 and cardView3, and nothing tells which card is the exit, store or direct-download button. onCreateView also fetches the dialog a second time and null-checks it, even though a dialog reference is already in hand. The code should read clearly, with names that match the layout IDs and the meaning of the data, and without the redundant lookup. The dialog must keep behaving exactly as it does now. Matching cleanups in the related dialog, activity and click listener code are welcome.

Right now onCreate reads the "info" argument into a local named serializable. On API 33 and above it goes through ParcelReader.readInfo with an extra cast to Parcelable. Below 33 it calls getParcelable and drops anything that is not an ApkVersionResponse into a second local, serializable2. Neither value is a Serializable, so the names mislead. I'll call the shared local info and the pre-33 local parcelable. The Parcelable cast on the readInfo result does nothing, because the value goes into an Object and is cast to ApkVersionResponse right after. Dropping it doesn't change which values get through or fail.

In onCreateView the code calls requireDialog(), runs Checks.checkNotNull on the result, and then setCancelable(false). The method already has a dialog in scope, probably the same one it uses to get the window for the background drawable. So I'll call setCancelable(false) on that reference directly. Before I do, I need to confirm that this local is set up as the fragment's non-null dialog at that point. If it came from a nullable getter, removing requireDialog would quietly change what happens when there is no dialog. ConfirmDialogFragment repeats the same requireDialog-plus-check pattern, so it gets the same treatment and the same check.

The view-binding chain is the hardest part to read. The variable i holds the ID of the view currently being looked up, so the thrown NullPointerException names the first missing one. I'll rename it to id and name the three kept cards cvExit, cvStore and cvDirect, after their layout IDs. I'll update the comment about i so it still matches the code. The nesting order and lookups stay the same, the image and text lookups still only confirm the views exist, and ViewBindingHolder still gets the root, the three cards and 6. I considered flattening the nested ifs into early returns. I'm leaving that for now: it would change the structure and the point at which id is assigned, and this pass should stay a pure rename.

onViewCreated has obj, bool, bool2 and booleanValue. These become binding, forceUpdate, a local response, forced and isForced, and the exit card becomes cvExit. The logic stays as it is. A null response installs no listeners. A null forceUpdate leaves the exit card's layout visibility alone but still gets listeners. A false value shows the card through UiActions.show, and a true value sets it to View.GONE. Listener kinds 0, 1 and 2 go to the second card, the third card and the exit card, in that order.

The other files get the same cleanup. UpdateClickListener's constructor takes fragment and kind instead of updateDialogFragment and i, and its switch locals get names like url, storeCheck and storeResponse. ConfirmDialogFragment's lookups get named after cvRetry, imgClose, imgIcon, txtTitle, txtMessage and txtRetry. In MainActivity the lazy viewModel initializer is inlined. Its reflection path for notifications below SDK 24 gets named uid, intType, integerType and mode locals, with the "OP_POST_NOTIFICATION" literal inlined. That pass also drops the redundant fieldType2 reassignment and the unused ConstraintLayout and SpinKitView imports. After all this I'll rebuild and check that the imports still resolve.

Tests should lock in behavior rather than names. A test should check that a missing card or text view still throws with the resource name of the first missing ID. Tests should cover forceUpdate as true, false and null, and check the exit card's visibility in each case. They should check that a null response leaves all three cards without click listeners, that a pre-33 "info" value of the wrong type turns into a null response, and that the dialog is not cancelable after onCreateView.